The water sports container fragment, like several other booking and payment screens, still switches screens and calls the webservice with bare integers. It passes numbers such as 24, 33 and 15 to loadFragmentInContainer, and 19 to WebserviceCaller.execute. A reader can't tell which screen or API a number refers to without looking up the host activity's or the web layer's switch. A mistyped number would open the wrong screen or call the wrong endpoint without any warning. The goal is to have every such call site name its screen or API through the existing shared identifiers, with no change in behaviour.

Right now FragmentWaterSportsInfoContainer routes by raw integers. After a check-in it loads screen 24 and then shows the "str_reset" right-hand button. Once the booking choice is settled it loads 33. The payment-type request goes out as WebserviceCaller().execute(19). When that request succeeds it loads 15 and sets the "isBookActivity" flag in the bundle. None of these numbers says what it means. The sunbed info container and the complete-payment screens have the same habit, so this is one case of a pattern that runs across the project.

I plan to replace each literal with the named constant for it: PeldevanHostActivity.FRAGMENT_SERVICES, FRAGMENT_WS_SELECT_DATE_BB and FRAGMENT_WATERSPORT_SELECTDATE for the screens, and WebConstants.API_GETORDERPAYMENTTYPE for the request, adding imports for both classes. I'm choosing to reference the shared constants rather than declare local ones in this fragment. Local copies would drift away from the values in the host activity and the web layer, and the other screens in this pass already point at the same PeldevanHostActivity and WebConstants names. Whether these exact members already exist in those classes with the old numeric values still needs a check in the source. If a value differs, the screen or endpoint changes quietly. That also matters for onResponse: if it switches on the request code, any case label here has to use the same constant, and those labels must be compile-time constants for the switch to compile.

Nothing about the flow should change. The from_checkIn branch, the bundle flags and the error handling through handleErrorResponse all stay as they are. A test should confirm that each path still opens the same screen: the check-in path, the select-date path and the successful payment-type response. It should also confirm that the payment-type call sends the same request code and that the response is still routed to the right handler.